TelrinixPrinter carries several static pass-through methods that exist only so other classes, and the printer itself, can reach its private members. These are accessOpenPort, accessSendIdleMessage, accessNotifyStatusChange, accessApplyStatusByte and accessLogDebug. They add noise and make call sites harder to read. Callers such as the COM-device listener and the comm-thread status listener should use the printer's own methods directly. Behaviour must stay exactly the same.

TelrinixPrinter has a set of static helpers that take a printer instance and forward to a private method. The helpers are accessOpenPort, accessSendIdleMessage, accessNotifyStatusChange, accessApplyStatusByte and accessLogDebug. The class uses one on itself: handlePermissionChanged calls accessOpenPort(this, getLastResponse()) even though openPort is reachable from inside the class. Outside it, TelrinixPrinterComListener logs through accessLogDebug, and CommThreadStatusListener decodes a one-byte status through accessApplyStatusByte. The indirection only exists because logDebug and applyStatusByte are private. I want to remove it and make the calls read naturally.

My plan is to drop all five helpers. I will loosen logDebug and applyStatusByte from private to package-private, which is the narrowest change that still lets the listeners in the same package call them. I won't make them public, because nothing outside the package needs them. I will also leave openPort, sendIdleMessage and notifyStatusChange as they are. openPort is only needed inside the class, so handlePermissionChanged can call openPort directly. Before deleting accessSendIdleMessage and accessNotifyStatusChange, I still need to search the project for any caller. If one turns up, it should call the instance method instead, which may mean widening that method's visibility too. The two listeners switch to printer.logDebug(...) and printer.applyStatusByte(printer.currentStatus, data[0]).

Nothing in the logic changes. In handlePermissionChanged, a result of 1 still reopens getLastResponse(), and any other result still posts Err_Permission. Status bit handling in applyStatusByte is untouched. A test should feed a single status byte with bit 1 set through the comm-thread listener and check that currentStatus.isBusy becomes true. It should also check that a permission result of 1 triggers a port open and that any other value posts the permission error.